The missile afterburner sound is tested in pieces that never touch a real launch. One test builds an air-to-air missile by hand and calls the sound hook directly. Another adds a hand-made missile to a client level and only checks that some afterburner sound played. None of them checks the sound of a missile that the rig actually fires. I want a single test that fires a real missile and checks its afterburner loop. It should be looping, at the right pitch, louder the faster the missile flies, and it should follow the missile for its first ten ticks and then stop.

Today the fire test in MissileTest runs the rig, tracks the launched MissileThrusterEntity on a ClientLevel, ticks once, and only asserts that some afterburner sound appeared and that particles exist. Two other tests run on hand-built entities. flyingMissilePlaysItsLoopAndFlameOnTheClient constructs an AirToAirMissileEntity with a fixed velocity. In EngineClientEffectsTest, missileLoopFollowsTheMissileForItsFirstTenTicks calls EngineSoundHooks.tickMissile directly, sets tickCount by hand, and checks pitch 1.12, volumes 0.675 and 1.0, position following, and stopping at tick 11.

The gap is that the detailed checks run on entities that never went through a launch. The end-to-end test only proves that "a sound played". If the launched missile's loop had the wrong volume, never moved, or never stopped, nothing would catch it. The hand-built tests also depend on calling the entity constructors directly, which ties them to internals. Elsewhere, ClientRenderersTest now gets its entities through ModEntities' types with create(level), probably for the same reason.

So I fold the detailed assertions into the existing fire test and drop the two hand-built tests. I keep the tracked missile that client.track returns. I filter the sounds played during the first client tick down to the one whose location matches AFTERBURNER, and I assert that it loops with pitch 1.12F. I don't hard-code a speed. The launched missile's velocity comes from the rig, so I derive the expected volume from the missile's own getDeltaMovement().length(): 0.35 + 0.65·min(1, speed/6), with a tolerance of 1.0E-6. That matches the old checks, where speed 3 gave 0.675 and speed 9 clamped to 1.0.

To check following, I move the missile up 3 blocks, tick the sound manager, and expect the loop's Y to equal the missile's Y. For the lifetime, I loop while missile.tickCount is at most 10. Each pass asserts the loop is not yet stopped and then ticks the client and the sounds. After the loop it must be stopped, which pins the boundary so that it keeps following through tick 10 and stops after that. Casting to TickableSoundInstance assumes the hook plays a tickable instance, as the old test did. I'm relying on the missile's tickCount advancing through client.tick() so the loop ends. If the client level stopped ticking the entity, the test would hang rather than fail, and that is worth keeping in mind.

Other changes follow from this. The ModEntities import in MissileTest becomes unused once the hand-built test is gone. SoundInstance and TickableSoundInstance need importing. EngineClientEffectsTest loses its missile test along with the EngineSoundHooks, AirToAirMissileEntity and ModEntities imports. Its remaining uses of SoundInstance, TickableSoundInstance and ResourceLocation still need a look before their imports are touched. The particle assertion stays, so the flame is still covered on the real launch.